The lottery claim screen will not compile against the real support, Picasso and Parceler libraries. It calls library methods through short, unclear names that those libraries' public APIs do not expose. This covers the status bar colour, loading the lottery image, and wrapping the result model before it is sent to the result screen. The screen should build and behave as intended, with the transparent status bar, the resized image and the result handoff all working. Sibling screens have the same problem.

Right now LotteryClaimActivity calls ContextCompat.c to get the transparent status bar colour. It loads the resized lottery image through picasso.j and then .h(lotteryImage, null). It puts the result model into the intent with Parcels.c before starting the result screen. None of these single-letter names are part of the public ContextCompat, Picasso or Parceler APIs, so the file fails to build. The intent in each case is plain from the context: a colour lookup, a request built from a URL, and wrapping a model as a Parcelable.

The fix is to call the documented methods: ContextCompat.getColor, picasso.load and Parcels.wrap. The same mapping applies across the other files. LegoUtils and CouponsAdapter move to load and placeholder, the campaign and coupon views move to getColor, and AddressActivity, ChildActivity and RegistrationActivity move to wrap and unwrap. The trailing .h(lotteryImage, null) on the request is probably into(target, callback), as it is used elsewhere. I'm keeping this pass to the three calls above and will give .h a separate look rather than guess at it here. Adding local helpers or shims with the short names would also compile, but it would hide the real API and spread the confusion.

Behaviour should not change. The status bar stays transparent, the image URL is still resized to the square maxSize taken from lottery_claim_image_size, and the "lottery claim" extra with request code 7002 stays the same. A test should check two things: that the result screen can unwrap the extra back to an equal LotteryClaimResultDisplayModel, and that the screen builds and shows the image.